Two failures occur when building a database representation from XML. When no single-table representation is found for a table, processing composite primary keys crashes with a null pointer error. In joinOneToMany, a multi-column non-primary parent key is read from the wrong entity. Both paths should work correctly.

While collecting composite primary keys, the code calls getSingleTableRep(context, tableName, rowElem) and then assigns the result's _compositePrimaryKeySet right away. If that lookup returns null, probably because no per-table rep applies to that table, we dereference null and the whole load aborts. I'll wrap the assignment in a null check. The key set only matters for an existing single-table rep, so skipping it when there is none loses nothing. I don't want to throw or create a rep here.

In joinOneToMany, when the parent parameter is a multi-column non-primary key, keyValue is read through targetEntity.getReferencedProperty(propsName). The parent's key lives on entity, the side that owns the referenced property, so this reads the wrong object and probably yields a null or mismatched value. I'll read from entity instead. A test should cover a table with no single-table rep that has composite keys, and a one-to-many join on a non-primary multi-column parent key, checking that the debug-logged keyValue comes from the parent.